The search handling in the new-meeting screen force-casts the presenter's fragment back to `NewMeetingNavUi` just to reach its view lifecycle scope. The cast adds noise and a needless failure point. Both search paths should run unchanged without it, matching the cleanup of similar casts elsewhere.

In the search-text handler there are two launch points. When the text matches `Patterns.EMAIL_ADDRESS`, it calls `resetSuggestions`. Otherwise it replaces `searchJob` with a `searchParticipants` call. Both reach `viewLifecycleOwner.lifecycleScope.launchWhenCreated` through `(presenter.fragment!! as NewMeetingNavUi)`. The cast does nothing useful, because `viewLifecycleOwner` belongs to any Fragment. The presenter's `fragment` is probably already typed as a fragment, and possibly as this UI through the generics. So I drop the cast and keep the `!!`. The same cleanup is going in for the navDoc casts in other fragments, where the generic type already gives the concrete doc.

One small change in behaviour: if `fragment` ever held a different fragment class, the old code would throw ClassCastException, and now it simply launches on that fragment's scope. I still need to confirm that `fragment`'s declared type exposes `viewLifecycleOwner`. A test should check both paths. Email-shaped text should trigger `resetSuggestions`. Other text should set `searchJob` and run `searchParticipants`, and it should still be tied to the view lifecycle.